On the mixing screen, "my audio" stays locked even after the user shares successfully. It is supposed to unlock once a share is reported done. A share that is cancelled or that fails should leave it locked. Without this, the share-to-unlock flow never works.

In ShareUtil the share call registers a listener. Its onComplete only sets isSharing back to false. It ignores the result code and records nothing, so no flag ever tells the mixing screen that a share happened. The screen probably checks AppPreferences for the share-audio flag before opening MyAudioActivity. Nothing sets that flag, so the feature stays locked.

I'll set the flag inside onComplete, and only when the code is 200, the success code the platform reports. Any other code, such as a cancel, leaves the state as it is. Setting the flag when the popup opens or when a platform is tapped would unlock the feature even for cancelled shares. isSharing still resets in every case.

I need to check that the context captured in the listener is usable when the callback fires. A test should pin down two things. Tapping "my audio" after a cancelled report (non-200) starts nothing. After a 200 report, the same tap opens MyAudioActivity.